The text-to-speech download task leaks resources. After a download, the HTTP connection and the input stream stay open. When playback fails, for example the file is missing or prepare() throws, the media player and the file stream are never released. All of these should be cleaned up on every path.

In the download method's finally block, only the output stream is closed. The connection in conn is never disconnected and the network input stream is never closed, so each download holds a socket. I'll disconnect conn when it is non-null and close input in the same try as output. The existing behaviour stays: a failed close makes the method return false.

In playFile, playerin.close() runs only after player.start() succeeds. If opening the file or prepare() throws, the catch just prints the stack trace. The stream stays open and the player is never released, because its self-release only happens in the completion listener. I'll release the player in the catch. I'll move the stream close into a finally with a null check, so it covers both the success and failure paths. I'm not adding an extra release in the success path, since the completion listener already does that.

A test should check two things. On a failing prepare or a missing file, the player is released and the stream is closed. After a download, the connection is disconnected.